The ledger row model for platform fees uses the server's PascalCase names (ClosingAdj, CycleDate, NetFees and so on) as its Kotlin property names. Kotlin code reading these rows therefore goes against normal camelCase style. The properties should follow Kotlin naming, and the existing JSON payload must still parse the same way, with no server change.

At present, Result in PlatformFeesLedgerResponse declares ten String properties named exactly like the JSON keys. The file's kdoc suggests the rows are parsed by reflection, probably through Gson. The property names only match the keys because they copy the server's casing. If I simply rename the properties to camelCase, Gson's default field naming would stop finding the keys. The fields would then be left null even though they are declared non-null, and reading them would throw. I could instead set a field-naming policy on the Gson instance, but that would affect every model in the app. A per-field @SerializedName holding the original key keeps the wire format pinned exactly and stays local to this class. The sibling PlatformFeesResponse gets the same treatment.

Every caller that reads these fields, such as the platform fees screen and its adapter, must switch to the new names. I still need to find those callers. Spellings coming from the server, like "SettlementTxnId", stay as they are inside the annotation. A test should parse a ledger payload that uses the PascalCase keys and check that each camelCase property holds the expected value.